Page-state listeners registered by a page are never reliably released. After the fragment hosting the web view is torn down, its listeners and the web view can stay alive and may still get visibility callbacks. They should be dropped when the page goes away.

Right now `PageStateBridge` keeps its listeners in a `WeakHashMap` keyed by `WebView`, with each value holding `BridgeContext` and state-mask pairs. I expect the weak keys to clean things up, but a `BridgeContext` probably holds the web view strongly. If it does, the value keeps its own key reachable and the entry is never cleared. That leaks the page, and `onPageStateChanged` can still fire callbacks into a destroyed view. Relying on garbage collection timing is the wrong tool here anyway. The page's lifetime has a clear end, so I want to release its entry explicitly at that point.

I'll switch to a plain `HashMap` so ownership is obvious, and add a `forget(webView)` that removes the entry under the same lock. `ByteWebFragment.onDestroyView` must call it before `destroy()`. Other places that host a web view with this bridge still need a look, because with a strong map any host that skips this call now leaks for certain. A test should register a listener, forget the view, change the page state, and confirm that no answer reaches the page. The test harness has to report a missing answer instead of printing null.